AvAdsStartTest builds its own Robolectric setup. It takes the application context itself, constructs its own RecordingCallbacks, and drives the main looper by hand. More AvAds test classes are about to be written for native ad loading, lifecycle and back-fill, and each would copy the same boilerplate. All AvAds tests should start the SDK the same way, from a clean state, so that they stay short and consistent and new scenarios are cheap to add.

At present AvAdsStartTest is annotated with @RunWith(RobolectricTestRunner::class). It takes the context from RuntimeEnvironment.getApplication() and passes a fresh RecordingCallbacks() into AvAds. It then calls shadowOf(Looper.getMainLooper()).idle() itself. The upcoming native-ad tests need the same pieces plus more: a full AdManagerConfig builder with every provider's ad units, idleFor with a duration to advance the clock, and a StandIn.reset() before each test so failing ad units don't leak between tests. Copying all of that into every class would drift quickly. So I'm putting it in a shared abstract base class that carries the runner annotation, a context getter, a protected callbacks instance, the @Before reset, config(), start(), idle() and idleFor().

For this file the change is mostly mechanical. It extends the base and uses the inherited context and callbacks, and idle() replaces the direct shadow call. That leaves the Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment and shadowOf imports unused. I'm keeping the explicit AdManagerConfig here instead of switching to config(), because this test checks specific start-up behaviour with its own settings. I'm also folding the intermediate `published` variable into a single expression. The assertions stay the same: AppLovin is initialized, GAM logs "Init GAM - Init done", exactly one ApplovinNativeAdModel is published with adUnit "applovin-native", and getNativeAd() returns that same model.